The course resource library selection screen still calls shared helper methods under names that the UI utilities, the card adapter and other fragments no longer use. This covers the adapter's selection setter, the title-bar right button and the back-confirmation dialog. Because of the mismatch, the fragment no longer builds against the current API. It needs to compile again and keep the same behaviour: select-count button, check-mark refresh, and confirm-on-exit when items are selected.

Today CourseResourceLibMessageFragment does three things through helpers. It passes its selectedIds list to the ResourceCardAdapter through setSelectedIds and then redraws with notifyDataSetChanged. In selection mode, when not picking a PPT, it creates the select-count button with UIAction.initRightButton. On back, from both the title-bar click and the back-press hook, it shows a confirm dialog through UIAction.createBackConfirmDialog whenever selectedIds is non-empty. The helpers are being renamed project-wide to setSelected, setRightButton and createExitDialog. Sibling fragments such as CourseRecordedClassMessageFragment, PublishQuestionnaireFragment and AddOptionFragment switch to those names in the same pass. I'm updating call sites rather than keeping the old names as aliases, because the rest of the code uses only the new ones.

The arguments and the surrounding logic stay exactly as they are. The null/empty check on selectedIds still decides between onBackPressed and the dialog, and the dialog is still stored in actionDialog before show(). The button is still only created when isSelected && !isSelectPpt. Other callers of the old names probably exist in files I'm not editing here and need a check. A test should confirm the dialog appears only when something is selected, and that check marks update after selection changes.